The freight pre-entry builder keeps a `seq` field on the shared service instance and resets it after every build. Nothing uses it, because entries are numbered by a counter local to each build. This dead mutable state is misleading and should go.

Today `OrigemPreLancamentoFreteBuilder` has an instance field `seq` starting at 1, and the build method sets `seq=1` after calling `valoresContabeisFacade.assignValues`. The comments on the field and on the reset both say that entry numbering uses a counter local to each build. So the field is only written and never read for numbering. Because the builder is an injected service, a mutable field suggests shared state across calls, and a reader has to work out that it is harmless. The simplest fix is to delete the field and the reset rather than document them further. The flow stays as it is: create the origin, create the entries, assign values, then set `dmLancamentoEfetivado` to "N".

I'll apply the same cleanup to the consumo builder. There I'll also drop its own `seq` and update the comment before `criaPreLancamentoContabil`. Before removing the field I should still check that no other code in this class reads `seq`. A test should pin entry numbering at 1, 2, 3… on two successive builds with the same instance, and check that the returned origin still has "N".